The miners and location HUD widgets do not appear where their settings put them. They should be drawn at the configured position and scale, pulled back inside the overlay when the window shrinks, and removed when hidden. Settings tests must not disturb the real miners widget along the way.

Today Dispatcher only keeps a set of shown NamedModelElements so that isReady can report whether any exist. Nothing puts their models on HudOverlayClient or moves them to the position from their settings. I am making register key elements by model, add the model to the overlay if it is not already there, and place it using the setting's scale and paddingStart, clamped so the scaled bounds stay inside HudOverlayClient.bounds. remove takes it off the overlay again, and a layout call re-places everything after a resize. HudTest then checks drawing, the counters, the resize and the hidden case against AppConfig.minersElement.

Once that happens, SettingsTest becomes a problem. It builds NamedModelElements around the shared AppConfig.minersElement and fires clicks at them. Any path that registers those elements would now put the real miners model on the overlay or move it, and that state could leak into the HUD tests. So each throwaway widget in SettingsTest gets its own fresh ElementModel and is constructed invisible, which should keep it out of the overlay. I still need to check that this invisible setting really keeps it from being shown. The assertions stay the same: a click at 12,34 lands in paddingStart, and collectNamedElements still returns the shared element twice.